On the today-recommend list screen, paging goes wrong in a few ways. When a page request fails, the page counter still moves on and load-more stays stuck, so a retry skips a page or never fires. A pull-to-refresh can mix the previous session's ads into the new list. If a later request changes the video list before an earlier page's ads arrive, that page's ads are merged with the wrong videos. The list should stay consistent across refreshes, failures and slow ad responses.

Right now the refresh handler resets locationPointer and destroys the ads held by adHelperHome and adHelperVideoList, then calls requestTodayRecommendData. It leaves mAdList alone, so the first handleAdAndData after a refresh can probably still read the old ad list. I'll clear mAdList there. In the data request's onError, only the refresh spinner, the loading view and the error layout are handled. mPage was presumably incremented before the request and never rolled back, and the adapter's load-more module is never told that loading failed. So I'll decrement mPage and call loadMoreFail on mAdapter.loadMoreModule, which lets a retry ask for the same page.

The ad path has a timing problem. handleAdAndData reads mVideoList, and the ad callbacks (onAdLoaded and onAdFailedAll) arrive asynchronously. Another page response can overwrite mVideoList during that wait, and then the callback combines ads with the wrong page. I'll capture mVideoList in a local before adHelper.getList and write it back in both callbacks, just before handleAdAndData runs. I could pass the list into handleAdAndData as a parameter instead, but that touches every caller. Restoring the field keeps the change small and matches the existing pattern of storing mAdList just before that call.

Edge cases to check: the mPage <= 1 branch still replaces the list and later pages append. A failure on page 1 leads to the error layout, and I need to confirm that decrementing mPage there doesn't drop it below its starting value. Tests should cover three things. A failed page request followed by a retry asks for the same page. A refresh never shows the earlier ads. A delayed ad callback merges its ads with its own page's videos.